The list adapters, including the bank receipt notice detail list, fill their rows through single-letter holder calls such as a, b and c. Those names say nothing about what the call does: setting text, setting text color, fetching a view, setting a background or wiring a click listener. This makes binding code hard to read and easy to misuse. The adapters should bind rows through descriptively named holder methods, with exactly the same on-screen behaviour as today.

In this adapter's bind method, every field goes through holder.a(id, value): the amount and requester labels, the money, the status text, the formatted request date and the employee name. The status color goes through holder.c(id, color). Elsewhere the same a overload is used for background resources, click listeners and visibility, and b returns a view. Overloading one opaque name across so many meanings is the problem. A reader has to check the argument types to tell a text set from a gone toggle. I am switching each call to the descriptive holder method it corresponds to: setText, setTextColor, and in the sibling adapters getView, setBackgroundRes, setOnClickListener and setGone. I am not writing TextView lookups by hand, because the holder helpers already exist for this.

Behaviour has to stay identical. Color is still set on every bind because holders are reused. The date formatting failure is still swallowed, so a recycled row can keep stale text. I am not fixing that here, because this is a rename. Other adapters that extend a_2 with c_2 need the same treatment, and I still need to confirm that each renamed method really maps to the overload used before. For setGone in particular, the boolean must keep the same meaning. A test should bind a model with each status and check that tv_status has the right text and color, and that the money, date and name fields are populated.